The setup-screen test for the region-unavailable path shows the confirm dialog, taps its positive button and checks that the activity finishes. It never checks what the dialog says, so a wrong or missing message would pass unnoticed. The test should pin the exact text users read.

Today the test gets the SetupConfirmDialog, checks that getDialog() is not null, clicks BUTTON_POSITIVE on the AlertDialog and, after StartApp.settle(), expects one finish. Nothing reads the body text. A broken string, a wrong resource id or an empty message would all leave the test green. I want to read the standard message view, android.R.id.message, from the shown dialog and compare its text to the literal "PENUP isn't available in your country or region." Doing this needs an import of android.widget.TextView.

I compare against the literal sentence rather than going through getString with a resource id. If I looked the string up by id, the test would only prove that some resource is displayed, not that the wording is right. This matches the other screen tests that are moving to literal text as well. The check should run before the click, while the dialog is still showing. The finish-count assertion stays as it is.